In the baby speech suppression path, a local tick variable is named `bnow`, and the field's doc comment repeats that name. It reads like a typo and makes the 200-tick throttle harder to follow. The name should read plainly and behaviour must not change.

When a child villager is given an adult line and the line isn't child-safe, the method reads the world tick into a local `bnow`. It falls back to 0 when the world is null. If that tick minus `lastBabySuppressLog` is over 200, it stores the tick and logs a BABY_SPEECH_SUPPRESSED diagnostic. The Javadoc on `lastBabySuppressLog` also says "bnow minus this", so the odd name has spread into the documentation. Renaming the local to `now` and rewording the comment to "The tick minus this" keeps the code and its explanation in step. It's a pure rename with no logic touched.

Nothing else should reference a method-local, so the comment is the only other spot to update. The behaviour a test would pin down is unchanged. The first suppression logs, because the field starts at half of Long.MIN_VALUE. A second suppression within 200 ticks stays silent. One after more than 200 ticks logs again. A null world reads as tick 0.